The search-tab opening coroutines carry needless noise: a local alias `fragmentActivity` that just copies `mainActivity`, and in sibling functions a stray `uiBlock` variable and a `notFoundTmp` name. The code should read plainly, with no change in behaviour, so these near-identical helpers stay easy to compare and maintain.

Inside `withContext(Dispatchers.Main)`, `openSearchTabCoroutine` assigns `mainActivity` to a local `fragmentActivity` and then uses that alias to switch the `viewPager` tab, call `createPlaylistFragment()` and call `homeFragment!!.setHostedFragment`. The alias adds nothing. `mainActivity` is a parameter, so calling it directly gives the same object. The radio and playlist variants have the same alias. They also have a badly indented top-level-looking `val uiBlock=Dispatchers.Main` that exists only to be passed to `withContext`, and a flag named `notFoundTmp` that is not temporary at all.

I'll use `mainActivity` directly in all three, pass `Dispatchers.Main` inline, and rename the flag to `notFound`. I'm not adding a shared helper, even though the three bodies are close. The bundles differ in `searchType`, in the page logic and in the `allSubTypes` branch, and merging them is a larger step than this tidy-up. Nothing should move off the main thread. The bundle keys and values, including `type` 5 versus 1, must stay exactly as they are. A test should check that the hosted fragment's arguments are unchanged for both a found id and -1.